When loading the print formats fails in the all-prints settings screen, the error is only logged and the screen is left with no data at all. A failure should leave the screen in the same usable state as an empty format list.

Right now the loader calls setData with either the XTCI or the DFM print formats, depending on whether the project is a CWProjectXTCIPrints. Any Throwable from that lookup is caught. Interrupt.check runs first, then Log.e records the exception, and nothing else happens. So setData is never called, and the content stays without data. The rest of the screen probably expects setData to have run and may show nothing or stale state. The cleanest fix is to call setData with the same project and an empty list after logging, so a failure follows the normal empty-list path.

Collections.emptyList is enough if setData only reads the list; whether it ever tries to change the list still needs a look. Interrupt.check stays ahead of everything, so an interrupted load still exits before logging or setting data. A test should make the format lookup throw and check that setData receives an empty list, and that an interrupt still bypasses the fallback. The catch comment also needs updating to describe the new behaviour.